The download/install code handles streams and failures in a brittle way. Unpacking a pack's image and downloading a pack each open their streams by hand, close them on the happy path, and close them again through a quiet-close helper in the error path. The download also disconnects its connection in two different places. The "install failed" reporting (reset state, reset progress, tell every listener) is copied word for word into both the filter and the sticker installs. I want streams and the connection released on every path without this bookkeeping, one place that defines what a failed install reports, and no change in behaviour.

Today `unpackLookup` declares a `ZipInputStream` and a `FileOutputStream` as nulls, then assigns them inside the try. It closes `out` after the copy loop and `in` after the entry loop. In the catch it calls `closeQuietly` on both and deletes the lookup file. The download runnable works the same way. It holds `in` and `out` as nullable locals, closes `out` and then `in` on success, and calls `connection.disconnect()` at the end of the try. The catch quietly closes both streams and disconnects again if the connection is non-null. This seems to release everything, but only because each exit path repeats the cleanup by hand. That is easy to break when the next person adds a return or a new step.

The fix is try-with-resources. In `unpackLookup` the zip stream becomes the outer resource. The output file gets its own nested try-with-resources around the copy loop, because it is only opened when a `.png` entry turns up and has to close before the `break`. The catch keeps only `lookup.delete()`. The behaviour I need to keep: if the copy or the close of `out` throws, the partial lookup is still deleted, and `zip.delete()` still runs afterwards either way. That holds, because a close failure inside the resource block reaches the same catch.

For the download, both streams go into one try-with-resources in opening order: the connection's input stream, then the `FileOutputStream` on `packFile(folder, packageName)`. They close in reverse, output first. The progress posting to `handler` stays inside the loop and keeps the same `total * 99 / length` calculation, guarded by `length > 0`. The connection is not `Closeable`, so it cannot go in the resource list. Its disconnect moves out of both the try and the catch into a single `finally`, which runs once on both success and failure. `ok` is still set to true only after the resource block completes without throwing, including the closes. A failed flush on close therefore still counts as a failed download, as it did before.

Once both sites are converted, nothing calls `closeQuietly`, so I'll delete it along with the `java.io.Closeable` import. I also checked the other places that copy a URL into a file with nested try/finally. The GIF cache loader and the network image view are worth switching to the same two-resource form, so the codebase handles this one way.

The failure reporting is the other piece. The filter install checks whether the unpacked lookup exists, and the sticker install checks whether `unpackStickers` succeeded. On failure, both run the same three steps for the package name: set `STATE_IDLE`, set progress 0, and call `onFailed` on every listener from `snapshot()`. I'll pull those into one private instance method that takes the package name, and call it from both places. A single definition keeps the two installs from drifting apart. I'm not changing which thread these run on; both call sites stay inside their existing runnables.

A test should pin down four cases. A zip with no `.png` entry leaves no lookup file, so the filter install reports failure. A zip whose stream fails mid-copy deletes the partial lookup and the zip. A successful unpack leaves the lookup and removes the zip. A download that throws while reading reports failure, leaves progress and state reset, and disconnects the connection exactly once.